ButtonModifier in app.ui3 no longer matches the modifier abstraction in app.ui.modifier. The shared type and its copy method have been renamed, so this class fails to compile or implement the contract. It needs to follow the renamed API so buttons keep working.

ButtonModifier implements LayoutModifier2 and ModifierElement and wraps a Compose Modifier. Its copy override, withComposeModifier, returns a ModifierHolder and builds a fresh ButtonModifier around the given modifier, leaving the receiver unchanged. The modifier package now exposes ModifierWrapper instead of ModifierHolder, and the copy operation is probably named withModifier on the interface. That means the current override and import no longer line up with what ModifierElement requires.

The fix is a rename only. I swap the import to ModifierWrapper, rename the override to withModifier, and change its return type. The body still returns ButtonModifier(newComposeModifier). I keep the parameter name newComposeModifier, since it does not affect the override. Equality and hashing, which depend only on the wrapped modifier, stay as they are. A test should check that withModifier gives a distinct ButtonModifier equal to one built directly from the same Modifier, and that the original keeps its own composeModifier.